The edit panels for languages, volumes and players have several small faults. A player whose description merely contains the word "null" (for example "annulled") sees it mangled in the hover text. The Quiet row suggests the current value, not its opposite as True_Translation does, so sending it unchanged does nothing. When an admin edits another player, clicking that player's name inserts the admin's name. When no Language or Volume exists, admins with create permission get no prompt at all. Each of these should behave as a user would expect.

Every edit panel opens with a preview line. It shows a volume prefix, the player's name and a language prefix. The name's hover text is built by casting the stored "Descriptions.Description" to String and appending "", so a missing value becomes the text "null". Then replaceAll("null", "No Description") runs on it. That pattern has no anchors, so it matches any occurrence of "null" inside a real description. A description like "annulled by fate" comes out as "anNo Descriptioned by fate". The existing comment even states this as behaviour: every "null" inside a stored description is swapped.

The fix I want is anchoring the pattern as "^null$". Only a result that is exactly "null" gets replaced, which covers the missing-description case. A description stored as literally "null" also becomes "No Description", which seems acceptable. I could instead test for a null value before concatenating. But that would reshape an expression that repeats across every panel, and probably across the chat and private-message builders too. Those should get the same anchored pattern so the hover text looks the same everywhere. Keeping the replaceAll form with anchors is the smallest consistent change. Without the MULTILINE flag, ^ and $ anchor to the whole input, so a multi-line description containing "null" on a line by itself stays untouched. I also need to update the comment so it no longer describes the substring swap.

The Quiet row, in both the full language panel and the single-field "quiet" case, builds its suggestion as "Quiet " + lang.isQuiet(). True_Translation directly above uses !lang.isTrue_translation(), and the comment promises a toggle for it. Quiet is a boolean of the same kind, so it should suggest the negation as well. The comment should then name both rows. Both call sites need the change, or the two paths will disagree.

In the two player panels, the preview builds name, colour and hover from cp, the player being edited. The insertion, however, uses "@" + sender.getName(). When an admin edits someone else, shift-clicking the name inserts the admin's own name. It should be cp.getName(), matching the rest of that segment. When a player edits themselves the two are the same, so only the cross-player case changes.

The missing-Language and missing-Volume guards in both player panels build a MessageBuilder with a suggest-command click for "/create Language <Name>" or "/create Volume <Name>". But they never send it, so a permitted admin sees nothing. The non-admin branch does send plain text. Appending .send(sender.getPlayer()) delivers the prompt. I should confirm this is the right call on MessageBuilder, probably the same way the panels themselves are delivered. The guards come before any use of lang or vol, and the messages have to go out before the guard returns.

Tests should pin down several things. A description of "annulled" keeps its text, and a missing description shows "No Description". With isQuiet() true, the Quiet suggestion ends in "false", and the reverse holds too, in both the full panel and the single-field view. When one player edits another, the insertion carries the edited player's name. An admin with admin.create.language and no languages defined receives the clickable prompt, and the same holds for volumes with admin.create.volume.